Overlays that draw in 3D world space have no shared way to draw a segment between two world points. Each caller projects the points itself and rebuilds the arrow head and stroke logic, and the results differ from one overlay to the next. We want a common way to draw a line between two world points, optionally with an arrow head scaled to its on-screen length, and a plain line whose width is given in world units. Missing points or a missing view should be skipped quietly.

The Painter interface already holds static helpers, such as the nearby point formatter, but nothing draws between two Point3dExt values. The 2D primitives exist in GeometryUtil: drawArrow takes head length, head width, fill flags, colours and two strokes, and drawLine takes a stroke. So I only need to project a and b through RenderContext.project into Point22 and pass them on. For the arrow, the head length is headFraction times the projected distance, with a floor of 6 pixels so short or distant segments still show a visible head. The head width is 0.6 of that length. When the stroke is null I fall back to a one-pixel BasicStroke, and drawLine is the convenience form that passes null. For the plain segment, I convert width into pixels with view.scaleAt(a, null), which means the width is measured at a and not along the line, and I clamp it to at least one pixel. I keep these as static interface methods, next to the existing helpers, so overlays can call them without implementing Painter.

For edge cases, a, b or view being null returns early without drawing. When a and b project to the same screen point the head falls back to the 6-pixel minimum, and I still need to check how drawArrow handles a zero-length direction. Tests should check the 6-pixel head minimum, the one-pixel stroke minimum and fallback, and the null early returns.